When auto-save is off, pressing the save button that switches the project into auto-save mode needs to be covered by a test. It should turn the auto-save preference on, save the project to its file, and clear the modified flag. Otherwise a regression in that path could go unnoticed.

The existing tests around SavePrjCommand check the stored preferences file. The one just before this checks that "file.auto_save" ends up false in a PreferenceStore read from dir. The "AutoSavePrjWithModeChange" command, which the save button runs when auto-save is off, probably has no coverage yet for actually saving the project while it flips the mode. I want a test that runs it through CommandFactory and CommandExecutor, the same way the UI does, rather than calling the command class directly. That way the name wiring gets checked too.

The setup gives the store a real file path under dir and marks it modified, so the save has something to write. The test should then assert three things. AppContext.preferences reports "file.auto_save" as true. store.isModified() is false. assertLoadsBack(file) shows the written project can be reopened. No production code has to change for this test.